In the phone-credit withdrawal screen, a user whose first loaded balance is 0 never gets the form locked or the balance shown. A user whose balance covers the minimum but not the selected option can still submit. When the balance changes, the hint does not reflect the chosen option. Submitting should be refused unless the points cover the selected option, and the screen should always reflect the first balance it receives.

Right now `pointBalance` starts at 0L, and the update path only runs when `!pointBalance.equals(newBalance)`. A first profile with a 0 balance therefore looks unchanged: the balance text is never set and the form is never locked. I'll start it at -1L, which no profile has, so the first profile always counts as a change. That matches what I'm doing in the JFB, BTC and QQB screens. Inside the change branch, only `checkEnoughPoint((long)minAmount)` runs. A larger option picked earlier is rechecked only when the spinner selection changes, so the hint can go stale.

I don't want to lock the whole form when the selected option is too expensive. The user should still be able to pick a cheaper option, so locking stays tied to the minimum. In the enabled branch I'll also call `checkEnoughPoint(selectedAmount)`, so the hint shows the cost of the current selection. `validateInput` currently checks only that the phone number isn't blank. I'll add a following branch that marks the input invalid when `checkEnoughPoint(selectedAmount)` fails. The phone error still takes precedence, and the points hint explains the refusal. The comments on the field, the balance branch and `validateInput` need updating to say this.

Tests should cover four cases:
- A first profile with 0 balance sets the text and disables the account input, spinner and submit button.
- A balance above the minimum but below the selected option leaves the form enabled, but `validateInput` returns false.
- A blank phone number still reports the phone error.
- A sufficient balance with a phone number passes.